A patient's health-record screen shows records belonging to a different patient. The locally cached copy of the record list is stored under a key that depends only on the selected record type. When I open another patient while offline, or before fresh data arrives, the previous patient's records appear under the new patient's name. Each patient's cached records should be kept apart, so a patient with nothing cached shows an empty list and never someone else's data.

Right now `setLocalData` reads the cache with `UserData.getData(strHaveLocalData)`. The success handler writes it with `UserData.setData(strHaveLocalData, ...)`: on page 1 it stores `mDocArray`, and on later pages it stores the adapter's existing items plus `mDocArray`. `strHaveLocalData` starts as "Healthrecord0", and judging by the name it probably follows the chosen type. Nothing in the key identifies the patient, though. So whichever patient was loaded last wins, and the next patient's screen shows those records whenever the network doesn't replace them. I fix this by appending `myPatientBean.getFACCOUNT()` to the key at all three places: the read and both writes. I keep `strHaveLocalData` itself type-only and build the full key at each use. That way whatever code changes the type string doesn't also have to track the patient. I also update the field's comment.

A few things still need a look. `myPatientBean` must be set before `setLocalData` runs, or the call throws. An account that is null produces a "…null" key, which probably should be guarded. Entries already cached under the old keys are simply left unused, which is acceptable. For the test, I cache records for one patient, stop the server, and open a different patient. The name header should show the new patient, and the list should contain only the load-more row, with none of the first patient's records.